When a crash happens, the crash handler is supposed to wait briefly for crash logs to finish writing before the process dies. It checks the wrong directory, so logs that are still pending can be lost. It should wait whenever there are pending crash files.

In waitForLogs, the handler takes the crash directory for the ApmInsight context and CrashDirs.getDefaultDir(). If either is non-empty, it loops until CrashFileChecker.isFinished() returns true or timeoutMillis passes. The files still being written probably go to the pending directory rather than the default one. If so, a crash with only pending files and an empty crash dir skips the wait, and the process can exit before those files are flushed. I will ask CrashDirs.getPendingDir() instead and keep the loop and its timeout as they are. I am not adding the pending dir alongside the default one, since the default dir does not seem to be what CrashFileChecker tracks. That still needs a look.

This is part of a wider cleanup. For example, AnrReporter now checks ApmLog.getLogFile().length() rather than readLog(). So I need to confirm that getPendingDir exists in CrashDirs and that any callers of getDefaultDir are handled. A test should cover three cases: a non-empty pending dir with an empty crash dir triggers the wait, both dirs empty returns at once, and the timeout still bounds the wait.